The Giphy bottom sheet dialog is hard to read and maintain. It compares against bare numbers: a `setState(3)` for the expanded sheet, `i == 3` for the IME search action, `getAction() == 0` for touch-down, and `setVisibility(8)`/`setVisibility(0)`. Its locals have names like `string2`, `context3` and `giphyTypeData2`, and every `findViewById` result gets a redundant cast. I want the dialog to read clearly, with named platform constants and meaningful names, so that the next person can change it safely. Behaviour must stay exactly the same, including the tab order and every visibility toggle.

The dialog works, but too much of it relies on magic numbers and throwaway names. The tab list is built inside the anonymous provider. It makes four titles named string through string4, four contexts named context through context4, and adapters and data objects named giphyListAdapter, giphyTypeData2 and so on. A reader has to count to see which title goes with which tab. The sheet setup calls behavior.setState(3), and a comment has to explain that 3 means expanded. The editor action listener checks i == 3, with a comment saying it is the search action. dispatchTouchEvent checks getAction() == 0. The focus handler and clearSearch toggle views with 8 and 0.

None of this is a bug, since the numbers match the platform values. The fix is to name what each number already means: BottomSheetBehavior.STATE_EXPANDED, EditorInfo.IME_ACTION_SEARCH, MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE. This needs the EditorInfo import. The explanatory comments about "state 3" and "IME action search" become redundant, so I trim them. The note about peek height and 65% of the screen stays, because it still says something the constant does not.

For the tab list, I rename locals after their tab: gifsTitle, gifsAdapter, gifsData, stickersTitle, stickersData, textTitle, textAdapter, textData and emojiTitle. The four getContext() calls return the same dialog context, so I keep one context local, null-checked once, and pass it to every GiphyListAdapter. I could instead extract a helper that builds one GiphyTypeData per tab. But the tabs differ in small ways. Gifs starts at INIT and the others at NONE. Emoji uses a column argument of 4 and a different constructor, and its last GiphyTypeData argument is 4 where the others use 3. A helper would need enough parameters to hide those differences. So I keep the calls inline and only clarify the names. The argument values, statuses and list order must stay exactly as they are.

The casts on findViewById can go because the dialog's findViewById is generic and infers the target type from the assignment. Where I only call setVisibility, no cast is needed at all, since that method is on View. The parameter `i` in onEditorAction becomes actionId. The locals for the cancel-search button and clear icon become cancelSearchButton and clearTextIcon. The Intrinsics null checks stay as they are, with their messages unchanged.

The sibling adapters have the same casts, `int i` parameters and bare visibility numbers, so I apply the same cleanup there to keep the feature consistent. GiphyViewPager2Adapter$TypeRefreshListener and its val$ fields read oddly, so that class moves to a plain TypeRefreshListener with ordinary field names. Its construction site in GiphyViewPager2Adapter still needs a look so that it uses the new name. Renaming the single context also means I must confirm that getContext() is the right context everywhere, which it was before, since all four calls were identical.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. The provider returns four tabs in the order gifs, stickers, text, emoji. Only gifs starts in INIT. The sheet opens expanded at 65% of the screen height. Pressing the keyboard search action still triggers a search, and other actions still return false. Focusing the input hides the logo and shows the cancel button and clear icon. Clearing the search hides both again and restores the logo.